The mouse screen has no way to send a click. Tapping for a left click or a right click should reach the TV. When the active connection drives a pointer and is connected, the click should go through that connection. Otherwise the click should go over the Bluetooth HID mouse, on Android 9 (API 28) and later. Without this the touchpad can move the pointer but cannot select anything.

MouseViewModel only reports its screen type today, so there is nothing the UI can call to click. The controller's connector can be a kind that handles pointer input, meaning it implements SizeListener. If it is not, the fallback is the Bluetooth HID device that bluetoothControllerManager provides. That path needs API 28 and a non-null HidDevice. I map MouseButton.CLICK to the primary button and anything else, meaning CANCEL, to the secondary button. On the HID path I send a press followed by RELEASE, so the button never stays held down.

I check the connector type before checking connection state. That way a pointer-capable connector that is disconnected does nothing, and it does not fall back to Bluetooth. This is a deliberate choice, not an accident. The parameter is validated with Check.requireParam. Tests should cover several cases. A connected SizeListener connector should get setConfig with the button. A disconnected one should get nothing. A non-pointer connector on API 28 or later should produce a press then a release with the correct button. The HID path should do nothing below API 28 or when the HidDevice is null. The screen's UI still needs to be wired to call this, which probably means changes elsewhere.